The pay request timestamp is only tested with the phone set to Beijing time. Users on other time zones, such as UTC, also need the current time in epoch seconds, so the test should prove that too and name the failing zone.

The test in DateUtilTest saves the default TimeZone, sets it to Asia/Shanghai, and checks that DateUtil.getTimeStamp() parses to the current epoch second within 2 seconds. It restores the saved zone in a finally block. Because only Beijing is exercised, a timestamp that quietly depends on the device zone, for example by assuming a fixed +8 offset, would probably still pass. I want a second zone whose offset differs, and UTC is the obvious choice.

Rather than writing a second near-identical test method, I loop over the zone ids "Asia/Shanghai" and "UTC" inside the same try/finally, so the original zone is still restored once at the end. Each assertion passes the zone id as its message, so a failure names the zone. I compute now as a double and use a 2.0 delta so the double-delta assertEquals overload is chosen explicitly. I rename the method and add a short doc comment so the name and comment reflect both zones.